TransferPanel declares its own private title that hides the title it inherits from Page. Callers have to cast a panel to Page just to set the visible title, and it is easy to write to the wrong one. The panel should have one title field with unchanged behaviour.

TransferPanel has a private String title that shadows Page.title. The only use I can find in this class is the setup method. It copies the title argument into the private field and then, if that is non-empty, appends it in parentheses to message through TextUtils.concat4. Nothing else reads the private copy. Page.title is a separate field that this method never writes. That is why Downloads writes ((Page) view).title to set the popup heading.

I plan to drop the private field and read the title parameter directly in the concat4 call. The message stays the same, and Page.title is still left alone here, so no heading changes. Once the shadow is gone, Downloads can write view.title without the cast. I should search for any other code that relies on the old private field; I expect none. A test should check that a non-empty title still ends up as " (title)" in message, that an empty one adds nothing, and that the Downloads popup heading is still Browser.text(683).